The learning-settings toggles for sound, reminders and the third option still write to the old settings object. The rest of the app now reads these choices from the newer preferences store. Flipping a toggle should persist to that store so the choice takes effect and survives restarts.

Today LearnSettingCheckListener switches on the button id. For the sound toggle it calls activity.settings.setSoundEnabled, and for the remind toggle it calls setRemindEnabled, then registers or unregisters MiPush. For the option toggle it calls setOptionEnabled. The activity probably now exposes a preferences object whose vocabulary differs: voice instead of sound, notify instead of remind, and auto-update for what was a vague "option". If the rest of the app reads from preferences while this listener keeps writing to settings, the toggles silently stop mattering.

I'll route each case to the matching preferences setter. The switch structure and the MiPush register/unregister calls stay as they are. I should check that the activity really has a preferences field. I also need to confirm that the initial checked state of each toggle is loaded from the same store, or the UI will show stale values. A test should flip each toggle and then assert the corresponding preference value.